Every network call on the game board, including each swipe-to-refresh and each tap on Home, spins up a fresh Volley request queue with its own worker threads. Nothing ever shuts these queues down, so threads pile up for as long as the screen is used. The board should reuse its networking across reloads and release it when the screen goes away.

Right now GameBoard calls Volley.newRequestQueue every time it sends a request. Most calls pass `this`, and verifyCustomer plus the last request in the class pass getBaseContext(). Each new queue starts its own NetworkDispatcher threads, and no one calls stop on them. A refresh or a Home tap reloads the games and leaves another batch of threads running. The fix is to build one RequestQueue field in onCreate, send every request through it, and stop it in onDestroy. I don't want a process-wide singleton queue. Tying the queue to the activity's lifecycle keeps ownership simple and lets onDestroy clean up with no reference counting. The queue has to exist before any request goes out, so I create it right after setContentView. The getBaseContext() call sites move onto the same queue.

The existing GameBoardTest for refresh and Home should count the live NetworkDispatcher threads after the board opens. After both reloads finish, the count should be the same. That pins down that reloads reuse the board's own queue. I'll rename the test to say so.